When the server returns an empty body or something that is not JSON, the request helper crashes instead of failing gracefully. An empty body causes a null-pointer crash when the status is read, and a malformed body throws out of the response callback. Both cases should be handled the way a failed network request is: the caller's error listener is told, or the user sees the connection-failure toast.

Today `onResponse` in `RequestManager` logs the body, calls `gson.fromJson(s, resultData)` and immediately calls `getStatus()` on the result. Gson returns null for an empty string, so the status check throws a NullPointerException. For text that is not valid JSON, Gson throws a `JsonParseException` subtype, which escapes the Volley callback. Either way the app dies on a bad server reply.

I'll catch `JsonParseException` around the parse and treat a thrown exception the same as a null result. I won't add a separate check for empty strings, because one null test then covers both cases. A body that cannot be read is not a business error with a status code, so it should not reach the success listener or the status branch. I'll route it like a network failure instead. If `errorListener` is set, it gets a Volley `ParseError` so callers can tell what kind of failure it was. Otherwise the user sees the "服务器连接失败" toast, which is probably what network errors already show. I then return early so the status logic never runs.

Tests should feed an empty body and a garbage body. They should confirm there is no crash, that the error listener fires and the success listener does not, and that the toast appears when there is no error listener.